In the all-apps picker dialog, a row can show the wrong icon after scrolling. When an app's icon is still loading and its row is reused for another app, the late load overwrites the new app's icon. Also, if an app's package can't be found, the row keeps whatever label it showed before. Each row should always show its own app's name and icon.

The adapter's getView recycles holders. It sets the label from getApplicationLabel and then looks up the icon in CacheStore by package name. On a cache miss it starts addItems with the ImageView and the package. That task's runnable fetches the icon and calls setImageDrawable on that ImageView no matter what the view shows by then. If the row is rebound to a cached app before the first load finishes, the stale icon lands on top of the correct one. In the NameNotFoundException branch nothing is written to appname, so a recycled row keeps the previous app's name.

I'll tag the ImageView with the package on every bind. In the runnable I'll set the drawable only when pos still equals the view's tag, and still save to the cache either way so later binds hit it. Cancelling the in-flight task on rebind would be another option, but the tag check is simpler and still keeps the result for the cache. For the missing-package case I'll show the package name as the label. A test should pause the background executor, bind row 0 to an uncached app, and rebind it to a cached app. After running the tasks, the icon must still be the cached bitmap.